The fragment lifecycle subscriber that hooks our attach listener into each activity's fragments is hard to read and fragile. It calls the fragment manager through short, unclear method names and adds its callback by reaching into the manager's internal fields. Any library update can quietly break it. It should use the ordinary AndroidX fragment manager calls, so the attach tracking keeps working and anyone can follow what it does. Subscribing, re-subscribing and unsubscribing should behave exactly as they do now.

Today `subscribe` checks that the activity is a `FragmentActivity` and lazily creates a `FragmentLifecycleCallback`. It gets the manager through `F()` and drops any earlier registration with `j0(callback)`. It then registers the callback by adding a new `a0_2.a_2(registered, true)` straight into `fragmentManager.n.a`. That write into the manager's internal callback list is the real risk. It depends on field layout that I don't control, and the `true` flag only means something because a comment says so. `unsubscribe` goes through the same unclear `F().j0(...)` path. The field is typed as `FragmentManager.k_2`, which is unclear on its own.

I'll switch to `getSupportFragmentManager()`, `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks(registered, true)`. I'll retype the field as `FragmentManager.FragmentLifecycleCallbacks` and drop the `y0.a0_2` import. Passing `true` keeps the recursive registration, so callbacks should still fire for child fragments. Unregistering before registering stays in place so a repeated `subscribe` doesn't stack duplicates. `unsubscribe` still does nothing when `callback` is null or the activity isn't a `FragmentActivity`. The activity screens and the home fragment are moving to the same public fragment-manager calls in this change. Other callers of `F()` probably need the same look. A test should check three things: a single registration after two `subscribe` calls, attach events for nested fragments, and a harmless `unsubscribe` without a prior `subscribe`.